The activities look up their layouts, view ids and strings through separate `res.Layouts`, `res.Ids` and `res.Strings` classes. They should use the app's generated `com.belrito.R` resource classes instead. That gives one standard source of resource references, matching the rest of the Android build. The message screen is one of the activities that still uses the old classes.

Right now `MessageScreenActivity.onCreate` inflates its view with `Layouts.activity_message_screen`. It finds `messagesText`, `messageInput`, `titleText` and `sendButton` through `Ids`. Those constants come from the `res` package and not from the generated R class. The other activities in this migration (blog article, review list, order detail, filters) do the same thing, so the `res` classes are probably being retired throughout.

I'll import the nested `com.belrito.R.id` and `com.belrito.R.layout` classes directly. Then each call site changes only its prefix (`id.sendButton`, `layout.activity_message_screen`), and no reference has to grow to `R.id.x`. That keeps the edit mechanical and consistent with the sibling files. One thing to watch is name shadowing. A lowercase `id` or `layout` local variable or field would hide the imported class, so I need to confirm nothing in this class uses those names. The resource names must also already exist in R: `activity_message_screen`, `messagesText`, `messageInput`, `titleText` and `sendButton`. Title selection, the prefilled content and the send behaviour stay unchanged. A compile plus a smoke launch of the screen, checking that the title and input show and that send is wired, is enough to pin this down.